The overtime clock-in screen still sends its save request through the old upload request manager and its callback interface. Other attendance and timesheet screens now go through the shared request sender in the base request package. We want this screen on that same request path and callback type too, so all screens have a single networking layer to maintain.

TcAttendanceOtDetailActivity implements RequestCallback from the network.request.upload package. When the user submits an overtime record, it builds a parameter map with isouttype set to "1" and the comment from contentEdit. It then gets an UploadRequestManager instance, wraps the map in a RequestBean and tags it "POST_SUCCESS". A sibling timesheet detail activity is being moved off its own okhttp HttpManager/ResultCallback pair onto ApiRequestSender and ResponseCallback in base.request. This screen should follow, or we keep two parallel request stacks. The smallest move is to swap the two imports, the implemented interface and the type of the loanRequest local. The RequestBean construction and the "POST_SUCCESS" tag stay as they are, so the success handling keyed on that tag should keep working.

I still need to confirm that ApiRequestSender exposes the same send method this screen calls with the same argument order. ResponseCallback's method signatures must also match the overrides here, or the activity won't compile. Whether the old upload package still has any users also needs checking. A test should submit an overtime record and check that the request reaches the save endpoint with isouttype "1". It should also check that the callback fires with the "POST_SUCCESS" tag on success and that the failure path still shows an error.